In the folder class, a few local variable names no longer say what they hold. In the export confirmation dialog, the inflated custom title view is called `li`. In the note export loop, the value returned by `ArchivosInOut.Exportar` is stored in `exportError`, but it is null on failure and otherwise a result, so the name reads backwards. I want these locals renamed to match what they hold, so that future readers don't misread the failure check. The behavior must not change.

In `showExportNotesConfirmationDialog`, `li` is the view inflated from `R.layout.dialog_custom_title`. The code looks up the icon and title text inside it and then passes it to `setCustomTitle`. Nothing about `li` says it is the title layout, so I'll call it `titleLayout`. In the export loop, the result of `ArchivosInOut.Exportar` goes into `exportError`, and the loop returns false when it is null. The nearby comment says Exportar returns null on failure. That means a non-null value is the success case. Calling it "error" makes `exportError == null` look like "no error" when it actually means failure. The code is correct, but the name invites someone to flip the check.

The non-null value is probably the path of the written .txt file. I'd like to confirm that in Exportar before I commit to the name. If it holds, `exportedNoteTxtPath` is accurate, and the null check then reads naturally as "nothing was exported." I'm renaming rather than changing Exportar to return a boolean. That would touch other callers, and the goal here is clarity with no change in behavior. This fits the similar renames going on in sibling classes, such as the cursor in the search results activity and the date locals in the note cleanup.

All of these are local variables, so each rename only has to cover its declaration and every use in the same method. The early return on the first failure, the dialog setup and the folder path handling stay exactly as they are. I don't need a new test. The existing export flow should behave the same: a null from Exportar still ends the loop with false, and the dialog still shows the custom title with the icon hidden.